The horizontal and vertical order-book depth layouts assume that every trading pair's coin map entry has a comma-separated depth list. Some pairs can now arrive with no depth value at all. Building a depth layout for such a pair should not fail. It should still construct and show the order book. The ask and bid rendering in the horizontal layout also reads the tick with null-safe calls on a value treated as present. That is inconsistent and gets in the way of compiling cleanly against the current model. Both layouts should handle a missing depth list and render asks and buys as they do today.

In HorizontalDepthLayout, setup reads coinMapBean.depth, splits it on commas, and turns each option into a count of decimal places: "0.0001" gives 4, and an option with no dot gives "0". The list index lines up with CVCTradeFragment.curDepthIndex. VerticalDepthLayout does the same split in its constructor. Both call split directly on depth, so they rely on it being a non-null String. If the coin map model allows depth to be absent, which the pair data now seems to need, those calls no longer compile. Even if they did, they would fail for a pair with no depth.

I want the smallest guard that keeps the existing flow. Calling orEmpty() before split turns null into an empty string, and the rest of the parsing stays as it is. I could add an explicit null check that skips the whole block. But orEmpty() keeps both layouts on one code path and leaves the isNotEmpty() check meaningful. I also prefer it to forcing depth with !!, which would just move the crash.

There is an edge case. Splitting an empty string yields a single empty element, not an empty list, so isNotEmpty() is still true and the loop runs once with "". That option has no dot, so going by the comment it probably becomes "0", meaning zero decimal places. That seems an acceptable default for a pair with no depth list. It also keeps index 0 valid for curDepthIndex, which an empty list would not. I still need to check how the else branch handles an empty option and whether an empty depth list would break the index lookup.

The ask and bid loops in the horizontal layout mix tick?.asks.size with tick?.asks?.subList(...) and tick?.asks[i-limit]. Code that reads size straight off a safe call only makes sense if tick is non-null there. So I will drop the redundant safe call on tick in the size checks, the subList bounds, the limit computation, and the indexed price and quantity reads. The row logic stays the same. With more asks than rows, the last sellViewList.size asks are shown. With fewer, the top limit rows stay "--" and asks fill the rest. A buy row is filled only while tick.buys.size > i. I will leave the width lines that still chain through tick? and asFloat!! alone, since they already compile and behave as before.

Alongside this, VerticalDepthLayout's coinMapBean setter assigns TradeView's coinMapBean as a property instead of calling setCoinMapBean, then still calls setPrice(). That probably follows a change in how TradeView exposes the field, and I will keep the two in step. The price stepping and touch listeners that move into helper classes are a separate matter, but they need to compile against the same TradeView members, and I should confirm that.

A test should build each depth layout with a coin map entry whose depth is null and check that construction does not throw and leaves one zero-scale option. It should also push a tick with more asks than rows, then one with fewer, and check that the "--" rows and the prices land in the expected positions. Bids should fill only the first buys.size rows.